The Robolectric test classes each carry their own copy of the same two helpers. One is the table that maps the three tab positions to their grid view IDs. The other is a small routine that reads the text of a TextView inside a video card. MainActivityTest has these, and so does the StartApp runner, which prints every tab's cards. The copies can drift apart, and any new test that inspects the tabs would have to paste them a third time. The wanted outcome is one shared definition that every test uses, with each test's behaviour unchanged.

Right now MainActivityTest declares a static GRIDS array holding recycler_view_first, recycler_view_second and recycler_view_third. It also has a private static text(View, int) that casts the found view to TextView and returns its text as a String. showTab selects a tab on the action bar, idles the main looper and looks up GRIDS[index]. The card assertions and the tab-ordering test all go through text(). StartApp has a line-for-line copy of both, which it uses to print each tab's cards.

There is already a natural shared home, TestApp. It sits in the same package and both classes already call into it through TestApp.start(), so it is the obvious owner for the test plumbing. A common base class is another option, but StartApp and MainActivityTest are both plain Robolectric-run classes with no shared parent. Adding inheritance just to share a constant and a one-line accessor would be heavier than needed. So I'll move GRIDS and text() into TestApp with package-private visibility, dropping the private modifier on text. The callers will then write TestApp.GRIDS and TestApp.text explicitly. That keeps each call site readable and makes it clear where the helper lives.

In this file the move means deleting the local GRIDS constant and the local text method. It also means dropping the TextView import, since nothing else here uses it. View and ProgressBar stay imported because the card tests still use both directly. Every text(...) call in firstRun's title check, in cardShowsTitleViewsRatingAndDate and in the order-building loop becomes TestApp.text(...), and showTab switches to TestApp.GRIDS. StartApp gets the same treatment. TestApp needs View and TextView imports for the moved helper.

The behaviour must stay identical. The array order has to stay first, second, third, because showTab and StartApp index it by tab position, and the tab-ordering test depends on that mapping. No new test is needed. The existing assertions already pin this down: the expected titles, the "1.234.567" view count, the "2016-03-02" date, the progress of 90 and the per-tab orders. If they all pass unchanged after the move, the refactor preserved what the tests see. I should also run StartApp to confirm it still compiles and prints.